The gift-icon calls in DanmuView no longer match the image-loading helpers. `loadImageWithOptions` now takes a `model` argument instead of `url`, and it takes a `placeholder` drawable instead of `errorResId`. The module needs to build again, and the default gift icon should still appear while a gift image is missing or loading.

DanmuView loads the gift icon into `itemMqBinding.ivGift` in two places, both at 40×40 with `R.drawable.icon_default_gift`. The first call is fully named: `url = giftInfo.giftIconUrl` and `errorResId = ...`. The second passes the URL and size by position and only the drawable by name, `errorResId`. The shared image extension now names its parameters `model` and `placeholder`. GiftView and the other callers are moving to those same names, so these calls must follow.

The fix is a rename only. `url` becomes `model` and `errorResId` becomes `placeholder`, and the URL, sizes and drawable stay the same. I am not adding an error-specific option, because the helper's parameter list probably no longer has a separate error slot; I still need to confirm that in the helper. Treating the fallback as a placeholder likely means it also shows while the image loads, not only on failure. For a default gift icon that seems fine. The avatar `loadImage` calls use positional arguments, so they can stay as they are. A compile of the module is the main check. A quick manual look should confirm that a gift with a bad or empty URL still shows the default gift icon.